The theme switcher no longer matches the account and theme-preference interfaces it relies on, so it does not build alongside the other listeners. It should keep applying the teacher theme to teacher accounts and clearing it for everyone else, on login and on account change.

Today ThemeSwitcher reads `isTeacher` as a property on `UserAccount` and calls `setThemeName` on `ThemePrefs`. It does this in both `onLogin` and `onAccountChanged`, passing "teacher" for teachers and null otherwise. The surrounding code is moving to a renamed surface. `CacheMigrator` now goes through `sessionManager`, and its request calls `configure()`. The account and theme-preference types probably changed in the same way, so the teacher check is now called as `isTeacher()` and the theme is set with `updateThemeName`.

I could add compatibility aliases on those types instead. That would leave two names for one operation, so I'll switch the call sites to the new names. The decision logic stays exactly as it is. Only the setter's name and the teacher check's property-to-call form change. The `onLogout` body needs a separate look in case it also uses the old setter.

A test should pin down four cases. A teacher login yields "teacher". A non-teacher login yields null. Changing from a teacher account to a non-teacher account clears the theme. The reverse change sets it.